The component that injects the presenter into the home "champion" fragment no longer lines up with the presenter and contract classes it depends on. It points at a presenter factory and at model/view interfaces nested in a contract type under names that no longer match those classes, so the module will not compile and the fragment cannot get its presenter. I want this component to build again and to inject the same presenter, with the same six dependencies in the same order, without changing how the fragment or presenter behave. Sibling home components show the same mismatch.

Right now DaggerHomeChampionComponentImpl imports HomeChampionPresenter_Factory and calls its create method with six providers. The presenter's model and view providers are typed as HomeChampionContract.ClassroomModel and HomeChampionContract.ClassroomView. The presenter factory is probably exposed as HomeChampionPresenterFactory, without the underscore, and the ClassroomModel and ClassroomView interfaces probably sit in ClassroomContract. If so, the import, the two field types and the create call all point at names that don't resolve, and the component breaks the build.

I'll fix this by pointing the component at the names that exist. I won't add alias classes under the old names or rename the presenter and contract back, because other code probably already uses the current names and aliases would only hide the drift. The wiring stays as it is. The presenter is still wrapped in DoubleCheck.provider. The six arguments keep the order the comment requires: model, view, error handler, application, image loader, app manager. Each provider is still assigned before the presenter line. I'll update the comment so it names the new factory. I also need to check that the view and model module factories return ClassroomContract types, or the generic types won't match what create expects.

DaggerHomeComponentImpl, DaggerHome2ComponentImpl and DaggerHomeSwitchComponentImpl need the same change to their factory import and contract types, so the whole module compiles. A test should build the component, inject a HomeChampionFragment, and check that a presenter is set. It should also check that the presenter is one cached instance per component, and that it received its model and view in the right parameter positions.